The "Detect videos" and "Save passwords" settings have no effect on the page today. Videos a page loads are listed in the tab even when detection is off. Typed logins always bring up a confirm dialog, whatever the user picked. The video list should only fill while "Detect videos" is on. Logins should follow the save-password choice: ask first, always save without asking, or never save.

Right now `addVideos` posts to the main handler and returns early only when `webView` is null. In every other case it adds the found items to the current tab's list, so the "Detect videos" switch does nothing. I'll add a check of `BrowserSettings.isDownloadResourceSniffer()` next to the null check inside the posted runnable. That makes the setting read when the item would actually be added, not when the resource was seen. `confirmSavePassword` returns early on a null view or an unchanged value and otherwise always builds the `ACustomDialog`. I'll read `SPUtils.getInt("save_password", 0)`. A value of 2 returns without storing anything. A value of 1 writes directly to `"js_interface_" + key`, which is probably the same key `getValue` reads. The default, 0, keeps the dialog. The unchanged-value check should still apply before the value is stored or the dialog is built, so an identical login never prompts.

Tests need a helper that can find a shown dialog without failing when there is none. With the setting at 1 or 2 there must be no dialog. At 1 the value must be stored, and at 2 nothing is stored. For sniffing, a resource loaded while the setting is off must leave `videoItems` empty. One loaded while it is on must appear exactly once.